The base class for full-size ad dialogs is typed against unclear names (`c5.j`, `r5.q_2`) instead of the standard data-binding and LiveData types. That makes it hard to read and to pair with ordinary bindings. Its ad view loader also crashes if read before it is set. The class should use the familiar types, and the loader should be safely absent until assigned.

Right now `BaseAdDialogFragment` bounds its `Binding` parameter by `c5.j`. It exposes `statusEvents` as a `q_2<Status>`, and it holds the loader in a `lateinit var _adViewLoader`. What `j` and `q_2` mean is unclear from their names. From the generated binding classes, `j` is used where `ViewDataBinding` is expected and `q_2` where `MutableLiveData` is. So I bound `Binding` by `ViewDataBinding` and type `statusEvents` as `MutableLiveData<Status>`. This keeps `FullSizeDialogFragment<Binding>` compatible, as long as its own bound accepts `ViewDataBinding`, which I still need to check. The binding impls move to the standard base methods in step.

For the loader I prefer a nullable `adViewLoader` defaulting to null over keeping `lateinit`. A dialog can be recreated, or touched before the loader is attached, and reading a `lateinit` then throws. Dropping the leading underscore renames it, so every subclass and caller has to switch to the new name with null-safe access. A test should pin that `adViewLoader` starts null and that a `Status` posted to `statusEvents` reaches an observer.